Several test classes each carry their own private copy of the same recursive helper that collects a view and every view under it. Tests that walk view trees should share one traversal, so the copies cannot drift apart and new tests can reuse it without pasting it again.

In LaunchApp, the private `views(root)` returns the root followed by a depth-first walk of its children when it is a `ViewGroup`. The window-scanning code uses it to find the visible `TextView`s that have text or a hint. StartTest, AlarmAddTest and AlarmListTest each define the same function with the same body. Rather than moving it into a base test class, which would force an inheritance relationship on unrelated tests, I am making it one top-level function in `com.solveto.dordadex`. Callers in that package pick it up with no import. AlarmAddTest and AlarmListTest will need an explicit import, which probably means they sit in a subpackage.

Each private copy has to go. A leftover member would shadow the shared function and keep the duplication alive. Dropping it also leaves the `ViewGroup` import unused in every one of these files, so that import goes too. I am keeping the same pre-order, parent-before-children behaviour, because the `first { ... }` lookups in the other tests depend on that order. No new test is needed. The existing tests, especially the dialog-button and text lookups and LaunchApp's visible-text scan, should still pass unchanged, which confirms the shared helper behaves exactly like the copies.